The account library's token-request API has been consolidated, and the separate requester and callback types this class calls are being retired. After account info arrives, the class still has to ask the server for a login token so auto-login keeps working.

Right now `onInfoReceived` in `TaggedHolder` logs two auto-login steps. It then calls `TokenRequester.request(currentUserInfo, null, primary as TokenCallback?)` to fetch the login token. Elsewhere in the project, account utilities are being gathered into `AccountHelper`; for example, `NumberParser.parseInt` is becoming `AccountHelper.parseIntOrZero`. So this call site has to move to the consolidated API, or it will break once the old types go. The replacement is `AccountHelper.requestTokenFromServer`. It takes the same three arguments, with the callback typed as `LoginListener`.

The key risk is the cast of `primary`. It is currently cast to `TokenCallback?` and will be cast to `LoginListener?`. I still need to confirm that whatever object `primary` holds actually implements `LoginListener`. If it doesn't, the nullable cast throws at runtime instead of failing at compile time. I keep the null second argument and the log messages as they are. The imports swap from `TokenCallback`/`TokenRequester` to `LoginListener`/`AccountHelper`. A test should check that receiving account info triggers a token request with that info and delivers the result to `primary`.